String-array and integer-array resources are being recorded with the wrong type when values XML is scanned: they come out as plain string or integer entries. They should be recognised under their own array types, so that generated public resource declarations list them correctly.

The VALUE pattern tries the tag names in order, and "string" and "integer" come before "string-array" and "integer-array". For a tag like <string-array name="x">, the regex engine takes the first alternative that lets the whole pattern match. After "string" the next character is "-", so the \b word boundary holds. The match therefore succeeds with group 1 as "string" and group 2 beginning with "-array". NAME still finds the name inside group 2, so the entry looks valid but has the wrong type. The same happens for integer-array.

The simplest fix is to list the longer, hyphenated names first so they win. I could tighten the boundary to exclude "-" instead, but reordering is clearer and leaves the other tags untouched. "array" and the remaining names have no longer variant in the list that starts with them, so their order doesn't matter. A test should feed both array tags alongside plain string and integer tags and check that each gets its own type.